The trainer list binding still types its page header as a standalone PageHeaderView. The screen's header is now an included topbar layout, so the binding no longer matches it. Code that wants to show or hide the header, or reach its own back button, cannot do so through the binding.

Right now TrainerListBinding declares pageHeader as a PageHeaderView, both as a public final field and as a constructor parameter. The header in the layout is an included layout, so the generated binding should expose it as that layout's binding type, TopbarBinding, not as a View. Callers then need pageHeader.root for visibility and pageHeader.backButton for navigation, the way BeyondTrainerListFragment already uses them. I keep the change narrow: swap the field type and the matching constructor parameter, and leave backButton, footerBbc, panel, selectTrainerRecycler, top and topBackground as they are.

FragmentTrainerDetailsBinding gets the same field and constructor swap, and BeyondTrainerDetailsBinding2 already casts and observes the header as TopbarBinding. The concrete implementation of TrainerListBinding probably still casts its header binding slot to PageHeaderView, and that needs a look so the cast and any onChangePageHeader handler agree. A test should inflate the trainer list layout and assert that pageHeader.root and pageHeader.backButton are non-null and that toggling root visibility works.